When mDNS service resolution fails with FAILURE_ALREADY_ACTIVE, the retry fires right away, while the earlier resolve is usually still running. So it tends to fail again until the retries run out, and the device never shows up. The retry should wait long enough for the active resolve to finish first.

In the resolve listener's onResolveFailed, the code logs the failure and, if errorCode is NsdManager.FAILURE_ALREADY_ACTIVE and retry is below macRetryCount, calls resolveService(serviceInfo, retry + 1) straight from the callback. Any other error code drops the service. NsdManager only allows one resolve to be active at a time. An immediate retry probably lands while that resolve is still busy, so it burns through the retry budget in quick succession and gives up.

My fix is to post the retry to mMainHandler with a delay of 1000 ms instead of calling it inline. The handler already exists, so I don't need a timer or new threading. I keep the retry count and the error-code filter as they are, and I update the comment to match. serviceInfo and retry have to be effectively final for the lambda. The retry should still get no further than macRetryCount. I should check that a pending post can't outlive the discoverer after stop; it may need removeCallbacks. A test should pin down that the retry happens only after the delay, and that other error codes still get no retry.